When setImageURI is called with both a null uri and a null callerContext, the diagnostic log line throws a NullPointerException and crashes the caller. The log should record a null uri as "null" and let the call carry on, in every drawee view subclass that logs this way.

Right now, in AutoFitDraweeView.setImageURI, when callerContext is null I log a warning through Logger2.log(20, ...). The message ends with uri.toString(). A null uri therefore throws before anything useful runs, including the reset of imageUri and the load that follows. A line that exists only for diagnostics should never be what brings the view down. FreeCropDraweeView and HTSimpleDraweeView build the same message the same way, so they have the same fault.

The smallest fix is to drop the explicit toString() and let string concatenation turn a null into "null". For a non-null uri the message comes out the same as before. I prefer this to wrapping the call in a null check or a ternary, because it keeps the line simple and the log still shows that the uri was null. I update the comments in AutoFitDraweeView and HTSimpleDraweeView to match. This only covers the log line. Whether the code after it copes with a null uri still needs a look. A test should call setImageURI(null, null) and check that no exception comes from the logging line and that "null" appears in the message.